The rider list bottom sheet no longer compiles against the shared design-system row component and the Rider model. Their parameter and property names were renamed: the row's click callback and the rider's phone field. The taker row, the add-rider row and the preview need updating so the module builds again.

The taker row and the add-rider row in this file both pass their click handler to the shared row composable as `onClicked`. The preview builds a `Rider` with `cellphone = "09000000000"`. Those named arguments no longer match the signatures. The row component now takes `onClick`, and `Rider` exposes `phoneNumber`. The same renaming is happening across the codebase: snack bar, selector row, popup and chat screen arguments are all being aligned to new names. So the fix here is just to pass the existing lambda under `onClick` and the sample value under `phoneNumber`. No behaviour changes.

I could add deprecated aliases on the component instead, but that keeps two names alive, and the other call sites are already moving. Nothing else in this file should need to change. I'll still grep for any other `cellphone` or `onClicked` uses elsewhere. A successful build, with the preview rendering, is the real check. A UI test that clicking each row fires its callback would confirm the wiring is unchanged.